A test in GameTest builds a resumed MenuActivity to check time-attack high scores. It finishes with the menu still running, so its repeating cover blink keeps going after the test. Later tests can be slowed or disturbed by it. The menu should be left stopped so each test starts clean.

The time-attack test builds MenuActivity with Robolectric.buildActivity(...).setup().get(). That leaves the activity resumed. It then clicks btnTimeAttack twice and feeds results back. The test never pauses the menu, so the cover blink the menu starts while resumed keeps running. In the splash/menu tests the blink is noted to share AsyncTask's serial executor with later tests. A chain that never stops probably holds that executor and delays work that later tests wait on. That would explain why the splash test's wait on isFinishing needs a longer timeout.

The fix is to keep the ActivityController instead of throwing it away after get(). The test still uses controller.get() for the menu, and after the score assertions it calls pause(). Pausing looks like what stops the blink. A full destroy would also work, but pause is enough for that and matches what SplashMenuTest does. The assertions stay as they are.